The member item composable does not build. Two local variable types, for the empty slot marker and the node constructor, are written in a form the compiler cannot resolve. The team member image is also called on a class that probably does not own it. The file needs to compile again so member rows still render their image and click handling, with no change in behaviour.

Right now the code declares `empty` as `q0.i_2.a_2.a` and `constructor` as `androidx.compose.ui.node.e_2.a`, which read as nested member types. The classes the project actually has are probably single classes whose names contain `$`: `q0.i_2$a_2$a` and `androidx.compose.ui.node.e_2$a`. If so, the dotted type names do not resolve and the file fails to compile. The values assigned stay as they are, `q0.i_2.a_2.a` and `w1.e_2.a_2.b_4`. Only the declared types are wrong, so I rename the types rather than restructure the code. I keep the `actionChanged || invokeIfPresentAction == empty` check unchanged, so the wrapper is still rebuilt only when `I(clickAction)` is true or the slot holds the empty marker.

The `TeamMemberImage` call goes through `PlaceholderImage`. The function probably lives in `ProductImagesKt`, but I still need to check that its parameter order matches `image, fullName, fT, ...`. Other files declare the same `e_2$a` type with the same fix, so I apply it consistently there too. A compile check is the main test. A simple render test should also pin down that the image and the click behaviour still work.